The project is moving off the old Android support library onto AndroidX, and from Glide 3 to Glide 4. This view still imports the support-library RecyclerView classes and uses Glide's static clear call. With those dependencies gone it will not compile. It should build again without changing behaviour.

Right now ShowProgressItemView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the row is recycled, it cancels any pending fanart load with the static Glide.clear(showFanart), and only does so when showFanart is non-null. The app is moving to androidx.recyclerview.widget across many views and fragments, and it is upgrading Glide to the version that has RequestBuilder and Transition. The static clear no longer exists in that version, so this file breaks on both counts.

The imports are a straight package swap. For the cancel, I'll call Glide.with(getContext()).clear(showFanart), keeping the null guard so the behaviour stays the same: a recycled row must not flash the previous show's image. I'm using the view's own context rather than a fragment, since this is a plain view. Other Glide call sites probably need a look too. A test should check that a load still pending when the row is recycled never lands in showFanart.